Many screens build their layouts in code and pass bare -1 and -2 as widths and heights to LinearLayout.LayoutParams. A reader has to remember that these mean "match parent" and "wrap content". The same numbers also appear in this code as colour values and helper arguments, so a quick glance is easy to misread. I want these layout sizes in the text diff screen, and in the other activities that build views the same way, to say what they mean. The layouts must look and behave exactly as they do now.

In the text diff activity, every programmatic layout call gives its size modes as raw integers. The toggle row label, the numbered text in each diff cell, the two input panels side by side, the header label beside "导出报告" and the result row cells all use `new LinearLayout.LayoutParams(0, -2, 1.0f)`. `createSpacer` and the input `EditText` use -1 as the width, with a `dpToPx` height. Each diff row's own params are `(-1, -2)` with a bottom margin. The behaviour is correct. The problem is only legibility: -1 and -2 are the sentinel values for MATCH_PARENT and WRAP_CONTENT, and nothing at the call site says so.

This matters more here because -1 is overloaded nearby. Colours pass through `ColorUtils.fromArgb` with long literals, and in another activity `textColor()` returns -1 in dark mode. So a -1 beside a view can be a colour or a size. The comment "Weight 1 on the label pushes the switch to the row's end" explains the weight, but the reader still has to decode the height argument.

I'll use the framework's own names, `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. I won't define local constants or move the layouts to XML. These names are inherited from `ViewGroup.LayoutParams` and have exactly the values -1 and -2, so each call compiles to the same arguments and nothing about measurement changes. Qualifying them through `LinearLayout.LayoutParams` keeps each line self-contained and matches the class being constructed. Local constants would add a second vocabulary for something Android already names. Converting to XML would be a far larger change for a readability fix.

Some literals must stay as they are. The 0 width paired with weight 1.0f is a real pixel size that tells LinearLayout to share leftover space by weight, so it stays 0. Heights computed by `dpToPx(...)`, such as the 132dp editor, also stay. Where the code assigns the result to `ViewGroup.MarginLayoutParams` and then calls `setMarginEnd`, `setMarginStart` or `setMargins`, the declared type and margin calls stay untouched. Only the constructor arguments change. Colour longs and text sizes are out of scope.

The same sweep belongs in the other activities that build layouts by hand. That includes the label editor's title, preview and field rows, the announcement editor's tag row, link inputs and content box, and the PDF merge list and merge button. Those files also pass -1 and -2 through helpers such as `LayoutUtils.addAndNextParams`, `LayoutHelper.addAndNextParams`, `TextStyler.applyLayout` and `LayoutParamsHelper.create`. The meaning of those parameters depends on the helper signatures, which I'd need to check. I'll leave those calls alone for now rather than guess, and limit this pass to direct `LinearLayout.LayoutParams` constructors. A later pass could look at the helpers.

Since the intent is zero behaviour change, a test should pin the resulting params, not the source text. For example, a view from `createSpacer(n)` should report width MATCH_PARENT and height `dpToPx(n)`. Each diff row should report MATCH_PARENT width, WRAP_CONTENT height and a bottom margin of `dpToPx(2)`. Its two cells should have width 0, weight 1.0 and WRAP_CONTENT height, with end and start margins of `dpToPx(2)`. Similar checks on the input row panels, with their 6dp margins, would confirm the side-by-side split is unchanged.